The main screen's drawer toggle is built on an unclear base class with cryptic method names, which makes its open behaviour hard to follow or trust. The toolbar's navigation button should open and close the navigation drawer reliably, with the standard AndroidX drawer-toggle behaviour, and this should be testable.

Today MainDrawerToggle extends f.c_2 and overrides a(View drawerView). That override calls super.e(1.0f) and then, when the field e is set, calls a.e(this.g). The names are unclear, but this probably matches what ActionBarDrawerToggle does when the drawer opens: it moves the indicator to its fully open position and updates the close description. Copying those steps through opaque fields is fragile. I would rather extend ActionBarDrawerToggle directly and have onDrawerOpened just call super.onDrawerOpened(drawerView). Keeping the override as a plain delegation leaves a hook for later without duplicating the library's logic. The constructor still hands everything except mainActivity to the superclass, so I need to check that its super call matches one of ActionBarDrawerToggle's constructors.

The activity that owns the toggle has to register it with addDrawerListener and call syncState. A Robolectric test should find the toolbar's navigation ImageButton and click it. Robolectric draws no frames, so the test has to drive the drawer's slide itself. It should then assert that the START drawer is open after the first click and closed after the second.